The old friend list fragment wires its click handling and error reporting through names that are unclear: clicks come from `e.d(...)` out of the rxbinding view package, and a subscription's error handler is `com.google.a.a.a.a.a.a_2::b`. Nobody can tell what these do from reading them, and they probably do not match the rxbinding API the rest of the project uses. The fragment should use the library's ordinary, readable calls. Behaviour must stay the same: taps throttled to one per second, the create-circle subscription tied to the fragment lifecycle, and errors printed rather than crashing.

Three places in this fragment take click streams from `e.d(view)`, imported from `com.jakewharton.rxbinding.view.e`. One is the create-circle text view in `initCreateCircleClick`. The other two are the agree button and the head picture in the list item. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the create-circle one also goes through `bindToLifecycle()`. Separately, the io-scheduled subscription in the setup code passes `com.google.a.a.a.a.a.a_2::b` as its error consumer. From the call sites these are clearly a click observable and a "print the throwable" handler, but the names say neither, and they probably do not resolve against the library's public API.

I'll import `RxView` and call `RxView.clicks(...)` at all three sites, keeping the throttle and lifecycle operators as they are. For the error consumer I'll use `Throwable::printStackTrace`. `NewFriendListFragment`, `MyFriendsListAdapter` and `BaseCollectCircleItem` are being moved to the same form, so the friend screens stay consistent. A `LogUtils.e(Throwable, String)` helper also exists and could route the error through the Android log under a tag. I'll keep `printStackTrace` here so this file matches its siblings instead of being the one place that differs. Other screens, such as `DealMembersFragment`, need the same treatment for their text-change and click calls.

After the change the `e` import has no users and should go. Nothing else in the flow should move: the popup still opens from the agree tap and the personal center from the avatar. A test should check that two taps on the create-circle view within one second fire once, that an avatar tap starts `PersonalCenterFragment`, and that an error in the io subscription is printed without crashing the fragment.